On the note information screen, saving starts a chain of requests: a query, then plan generation, then submitting values. Right now the screen closes as soon as the query succeeds, before the rest of the chain has finished. The final step also always says "提交成功" and moves on to the scheme screen, even when the submit fails. Users should see the real outcome of the submit, and stay on this screen if it fails.

Right now the query callback calls HttpGeneratePlan() and then finish() right away. The activity is gone while generation and submission are still running, and their callbacks run against a finished activity. I'll drop that finish(). The submit callback already ends things through startActivity to SchemeActivity plus finishAll("02"), so closing early isn't needed. In the submit onPostExecute, the success toast and navigation fire no matter what r.isSucess() returns. I'll keep Tools.disShowDialog() unconditional, so the loading dialog always closes. Then I'll branch on r.isSucess(): on success keep the current toast and navigation, on failure show "提交失败" and stay put so the user can retry.

In the generate callback, the guard is list != null. An empty list still flows on and probably submits nothing. I'll tighten it to non-null and non-empty. What a blocked empty list does to the flow, like whether any feedback shows, still needs a look. Tests should check three things: the activity survives a successful query, a failed submit shows the failure toast without navigating, and an empty generated list triggers no submit.